Several composable lambda bodies in WidgetContentLambda still cast their captured values to project-local wrapper types: LaunchScope for the drag coroutine scope, Function3Lambda for item content, and TextAction for the labeled-text click action. Elsewhere the project now passes standard Kotlin and coroutines types such as CoroutineScope and Function0. These bodies should accept those standard types so the casts agree with what callers actually capture.

WidgetContentLambda packs several composable bodies into one class and picks one by caseId. Each body casts its captured c0, c1 and c2 to concrete types. Case 9 casts c0 to LaunchScope before building the drag settle work with DragHandler and DragTracker. The item-content body casts c2 to Function3Lambda. The labeled-text body casts c2 to TextAction and passes it to TextStyleBase.labeledText. Related classes are being moved to the real library types. LifecyclePauseObserver and ToggleSync now hold a kotlinx.coroutines.CoroutineScope. AnimationHolder's onFinished is now a Function0, and ToggleSync implements Function1. If callers hand these lambdas plain Kotlin or coroutines objects, the old casts to the local wrappers will probably fail at runtime with a ClassCastException.

My plan is to change only the cast targets, to CoroutineScope, Function3 and Function0, and add the two missing imports. The alternative is adapter wrappers around the standard types, which would keep a second copy of the same abstraction. I still need to confirm that the consumers accept the standard types: DragSettleTask or whatever takes scope, the callee that receives content, and labeledText's parameter. Any that still declare the old wrappers have to change as well. A test should run each of the three cases with standard-typed captures and check that nothing throws and the values reach their consumers unchanged.